When a new user opens an invite link (for example an inviteFriend link) before the app has ever been started, the deep link is handled before the first guest sign-in has finished. The invite is lost, or is handled with no account, so the new user never gets asked to befriend the inviter. A link that arrives before the first sign-in should stay waiting until that sign-in has ended, and should then be handled as usual.

Today the job queued by scheduleDeepLinkTask calls SchemeHandler.consumeDeepLink as soon as it runs, provided checkHome is false or the first tab is showing. On a first start, onCreate schedules that task and only afterwards calls loginViewModel.loginAsGuest() when AccountInfo.userInfo is null and login is not forced. That ordering means the link is consumed while no user exists yet, so distributeReward and the guest/invite handling run without an account.

I'll add a condition to the launch block so that nothing is consumed while AccountInfo.userInfo is null; the link then simply stays pending in SchemeHandler. To retry, I'll observe loginViewModel.loginLiveData, but only in the guest-login branch, and call scheduleDeepLinkTask again when it emits. A returning user already has userInfo, so their path stays the same. In the forced-login case no observer is attached, so the link probably waits until some later scheduling; that needs a check. A test should open an invite link before the first start, wait for AddFriendRequestDialogFragment to show the inviter's name, accept it, finish sign-in, and confirm that the two users become friends.